In the fragment that builds the newspaper / TV / radio tabs, some names are misleading. The method that fills the tab titles is named as though it handles dates. The fragment for the TV tab and the fragment for the radio tab are both named after "news items". The same news-item name is also reused for the live channel fragments built from server data. This makes the fixed tab order, and the matching by title string, harder to follow. I want these names to say what they hold. Behaviour, tab order and page contents must stay exactly as they are.

Today setTitleDate clears titles and adds "报纸", "电视" and "广播" in that order. setContentData then walks titles and matches each one by exact string. "电视" gets a LiveListFragment built with newInstance(0). "广播" gets a LiveListFragment1 built with newInstance(1). Anything else becomes a QiaoBaoNewsPaperFragment. The two live pages are held in locals called newsItemFragment and newsItemFragment1, which say nothing about which tab each one serves. A later loop reuses newsItemFragment for each LiveListFragment.newInstance(i) built from a channel bean. The comments around this code already go to some length to explain the TV/radio mapping, and part of that effort is making up for the names. "Date" in the method name also looks like a typo for "Data".

I will rename setTitleDate to setTitleData and update its one call site after the click listener. The TV and radio locals become tvFragment and radioFragment. In the channel loop the local becomes liveListFragment, since it holds whatever live channel the bean describes, not a TV page in particular. I am not changing the title strings, the newInstance arguments or the order of mFragmentsList.add calls. The comments stay as written. For example, the one saying newInstance(0) writes LiveListFragment's static categoryId, and the one about the loop leaving it at the last index, still describe the code correctly. I also do not want to change LiveListFragment1's name or how titles are matched, because that would alter behaviour or touch other files.

setTitleDate is private, so the only caller should be inside this class. I still need to search the rest of the class for any other reference, for example another call path or a reflection-style lookup, though that is unlikely. No test should be needed beyond a build. If I wanted a check, it would confirm that the tab titles and the fragment types at pager positions 0, 1 and 2 stay the same.